The class comment of StatusServicesTest lists the uids the test uses, but it leaves out the range the likes use. Those uids are new on every run. Someone cleaning or checking the shared MariaDB, Redis and memcached data cannot tell which uids belong to this test. The comment should name that range too.

The Javadoc on StatusServicesTest says which ids the test writes into MariaDB, Redis and memcached. Today it gives the uids 18160001xx and 18930001xx, plus the 2019 and 2010-2013 statuses. The like cases probably take a fresh uid each run so that an attitude from an earlier run cannot collide. Those uids fall in 18161xxxxx, which the comment does not mention, so anyone reading it to see what the test leaves behind gets an incomplete list.

I am only editing the comment. I add 18161xxxxx next to the other uid ranges and note that it is for the likes and new each run, so readers know rows there pile up and are not reused. The status id bounds stay as they are. Nothing about behaviour changes, so no test is needed. I still need to check that the like test really draws its uids inside 18161xxxxx, so the documented range stays true.